On the Transaction records screen, switching the type filter tab keeps the rows scrolled as far as the previous type's list was scrolled. The new type's rows should show from their first row, so nobody lands mid-list and misses the top entries.

Right now the rows Column under the filter tabs uses a single rememberScrollState() for its verticalScroll. The tabs change state.typeFilter, and PagedRows reloads its rows for that type, but the scroll state is remembered at that call site for as long as the screen lives. So its offset carries over from one type to the next. After a type change the new list opens at the old position, or clamped near its end if it is shorter. I could reset the offset by calling scrollTo(0) from a LaunchedEffect keyed on typeFilter. That runs after the first frame, though, so the list would briefly show the old offset and then jump. Wrapping rememberScrollState in key(state.typeFilter.value) gives each filter value a fresh state at 0 from its first composition. It needs the import of androidx.compose.runtime.key. The lambda already uses a local named key, but that one looks scoped to the tab loop, which is probably fine. It is worth a check. Going back to a type also starts at the top, which matches what is wanted.

The test in PersonalCenterRecordTabsTest should pin this down. After it switches to the recharge type and the rows appear, it lays out the tree. It then finds the first node with a VerticalScrollAxisRange and asserts that the value is 0f.